Presenters and item delegates route their callbacks to the UI thread through the project's own MainSchedulerProvider wrapper. Some call mainThread() and others call ui(). They should all deliver results on the Android main thread in one standard way, so the wrapper is no longer needed for this.

In NamePresenter the Observable that builds the name list runs with subscribeOn(Schedulers.io()) and then hops back with observeOn(MainSchedulerProvider.mainThread()) before the ApiObserver receives the list. Other presenters do the same thing, but some go through MainSchedulerProvider.ui() instead. That gives two spellings for what is probably the same main-thread scheduler, plus an extra indirection. I'll switch each of these call sites to AndroidSchedulers.mainThread() from RxAndroid and add its import. The io() subscription and the observers stay as they are, so delivery is unchanged.

This has to be done in every file that uses the provider, covering both the mainThread() and ui() variants, not only this presenter. After that I need to check whether the MainSchedulerProvider imports are now unused. Whether the class itself can go depends on remaining callers, which still needs a look. The RxAndroid dependency also has to be on the classpath of each module that touches these files. A test should pin that onNextDo runs on the main looper after the background emission.